After a successful purchase on the purchase screen, no "Subscription started" analytics event gets logged the way the paywall flow logs it; the handler hands listeners only the raw subscription details. Purchases from this screen should produce the same event, plan dimension included, so the two entry points report alike.

Today PurchaseSuccessHandler stores the plan under "com.obsatro.mobile.SUBSCRIPTION_TYPE" via AppUtils.toSubscriptionPlan, then calls getServices().getListeners(EventListener.class).dispatch with a DmsTuple wrapping the details. That payload is not SubscriptionStartedAnalyticsAction, so it probably never logs the "Subscription started" event with the label and plan dimension. SubscriptionChangeHandler already sends that action, and the codebase is moving from getServices() listener dispatch to getKitComponent().getKitAsync(EventListener.class).ifPresent, with plan lookup through AppUtilsKt.getSubscriptionPlan. I'll use that same path here rather than keep the old dispatch.

SubscriptionStartedAnalyticsAction is typed to PaywallScreen2, so I widen its host to BaseScreen so purchaseScreen can be passed. It also has to implement accept, since ifPresent calls that method. With ifPresent, a missing listener means no event and no failure. The boolean flag stays unused, and the setting is still written before the event and purchaseStatus is still cleared afterwards. A test should check that the stored plan is set before logging, and that exactly one event goes out with category "Subscription", action "Subscription started", and the plan's label as "Subscription type". It should also check that nothing breaks when no listener is present.